The order payment transaction DAO cannot list all the transaction attempts recorded against one payment. Code that needs a payment's history (every channel attempt, its state, pay status, callback message and fees) has no query for it. We need a lookup that takes a payment id and a department id. It should return every matching transaction row for that shop, oldest first, with a stable order when timestamps tie. Rows from other departments must never leak in. A null payment id should give an empty list, not an error.

Today the transaction DAO implementation has no way to fetch rows by payment. Callers can only reach transactions through the existing methods, none of which filters on payment_id. A payment can carry several transaction attempts, for example a retried scan or a switch of channel. Anything that wants to show or reconcile that history has nothing to call. I'm adding a read on order_payment_transaction filtered by payment_id and dept_id. The interface also needs the matching declaration, because the implementation overrides it.

Ordering matters for a history view, so I sort by create_time ascending and then by id ascending. create_time is read as a String, so the sort is textual. That works only if the stored timestamps use a fixed, sortable format, which I'll check where rows are written. The id tiebreak keeps the order deterministic when two attempts share a timestamp. The department filter mirrors how the other DAOs scope their queries by dept_id. One shop's transactions cannot show up for another even if payment ids collide.

The payment id parameter is a nullable Long. When it is null I bind SQL NULL. Since `payment_id = NULL` is never true, that returns an empty list rather than matching rows with a null payment_id. That is the behaviour I want. deptId is a primitive long and is always bound. I build the statement with RoomSQLiteQuery.acquire(sql, count), the same argument order the neighbouring DAOs are moving to. The method asserts it is not inside a suspending transaction, and it closes the cursor and releases the statement in a finally block, like the existing reads.

For row mapping I'm writing a static helper that turns the current cursor row into an OrderPaymentTransactionEntity. It reads all fifteen columns by name: id, payment_id, transaction_id, channel, transaction_state, pay_status, code_url, pay_app_name, callback_msg, actual_fee, total_fee, sub_mch_id, create_time, update_time and dept_id. Each one maps to null when the column is NULL. I could have inlined the mapping with indices resolved once before the loop, which is the more usual shape. Keeping it in one static function instead lets later queries on this table share it and keeps the constructor argument order in a single place. The cost is that getColumnIndexOrThrow runs for every column on every row. For the few attempts a single payment has, that is negligible. Resolving by name also means a missing column fails loudly instead of shifting values into the wrong fields.

Other things to check: ArrayList and CursorUtil must be imported in this file, which still needs a look. The entity constructor must really take these fifteen values in this order. The fee columns are Longs and the ids are Longs, so a mismatch would compile only if the types line up. The interface needs the method signature with a nullable payment id and a primitive department id.

A test should insert transactions for two payments and two departments. It should confirm that only rows with the requested payment and department come back. It should check the ordering by create_time and then id, including two rows with the same create_time. It should assert that a null payment id yields an empty list. Finally, it should round-trip a row with several NULL columns, such as code_url, callback_msg and actual_fee, to confirm they come back as null and not zero or an empty string.